The detail page keeps its own panel-state type, separate from the main detail state. The screen, its action buttons, its section content and the loader all pass that parallel type around. Its error type and its per-action error map also differ from the main state's. The two drift apart, and every change to the page has to be made twice. I want the detail page to run on the main detail state alone: loading, episodes, load errors, per-action errors, the item's title, restriction, highlight, view model and server. Page behaviour should not change.

Today the main state's constructor takes the identity, items, lists, tracks, loading flags, error, a local-errors map and display data. Its copy builds a new instance, with mask bits choosing which fields keep their old values. There is nowhere to put what the page host needs. That means the item's title, whether playback is restricted (which turns off background playback), the highlighted item, the page's PlaybackViewModel and the MediaServerResource whose capabilities decide whether Favorite shows. So the page has used its own panel type, and consumers like errorLine read a separate selections map instead of localErrors.

I am adding those five values to the main state as plain public fields that sit outside the constructor. They are also outside equality: two states that differ only in view model or server still compare equal. That is fine because the loader sets viewModel and server on a fresh state before publishing it. The catch is copy. Because these fields are not constructor arguments, copy would silently drop them. So copy has to build the new state into a local, carry title, restricted, highlight, viewModel and server over from the source, and then return it. Otherwise every later update, such as the related or collections lists, would lose the page's restriction and highlight.

The loader needs two small entry points instead of calling the long constructor itself. One builds a page state from an item, a loading flag, the episodes and an ErrorDetails. It takes the identity from the item when there is one, starts lists and tracks empty or on auto, and passes loading into both loading positions. It gives localErrors a fresh mutable map and sets the title from the item. The other swaps in a new item, a busy flag and one action key's error. It copies localErrors, puts the error under the key or removes the key when the error is null, and calls copy. The mask there keeps everything except the item and two other bits, which I expect to be busy and the errors map. Because the mask includes 0x2000, loading is kept. The four trailing fields are kept too. The title follows the new item, or the old title when the item is null.

Edge cases are a null item on load failure (identity and title then null) and a null error meaning "clear this key". Callers elsewhere have to change as well. The screen lambda, page content, actions UI and loader switch to the main state. Load errors become ErrorDetails with ErrorCode.UNKNOWN. errorLine reads localErrors.

Tests should pin four things. Copy preserves all five page fields. The page factory with a null item yields a null identity and title. Clearing an action's error removes only that key and leaves the source map untouched. The title falls back when the action is given a null item.